Preference values such as theme, time format, refresh rate, lightness and accent are compared as bare numbers like 1024, 4096 and 2048 across several activities and fragments, with comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should refer to named preference options, and behaviour should stay exactly the same.

In ImgMainActivity, the theme switch hands over to MainActivity when the theme is 1024. The AM/PM marker view and the hourly forecast labels switch to 12-hour mode when getTimeFormat() returns 4096. The only thing tying these numbers to their meaning is a nearby comment, and the same codes are repeated in SplashScreen, MainActivity and SettingsDisplayFragment. If one copy drifts from the others, the compiler will not notice. I plan to compare against named constants on the Preferences interface: the typographic theme for the MainActivity case and the 12-hour time format for the two 4096 checks. Because the names explain themselves, the comment that only decodes 4096 goes away, and the theme comment becomes "typographic theme".

The constants must keep the exact values they replace (1024 and 4096 here; 2048, 512 and the refresh, lightness and accent codes elsewhere). Those values are probably stored in SharedPreferences already, so changing any of them would break existing users' saved settings. I still need to check that Preferences is imported wherever these names are used. A test should confirm that the constants equal the old codes, and that ImgMainActivity still shows AM/PM and "3pm" style labels only in 12-hour mode.